The caption label, a full-width text on a raised surface shown or hidden by `enabled`, still uses the old theme helpers and a different background colour from the inline "copied" banner on the My Page screen. Make the shared label match that banner, so the screen can reuse it instead of keeping its own copy.

Today `TextLabel` sizes its shadow with `themeDp(1)` and its padding with `themeDpDecimal(2.5)`, and fills its background with `SunshinePalette.surfaceHigher`. Other composables, such as `Divider` and `Spacer`, are moving to `AppDimens.spacing`, and it probably accepts fractional steps too, since `ErrorField` calls it with 0.5. I'll switch both measurements to `AppDimens.spacing` and drop the two old imports. The background becomes `SunshinePalette.pureWhite` to match the My Page banner. That screen can then replace its `AnimatedVisibility` block with `TextLabel(text, enabled = showCopied.value)`.

The label keeps the shadow and its 2.5 padding. So on My Page the banner gains a 1-unit shadow and its padding goes from 2 to 2.5. That small visual change is intended and needs a visual check. Any other callers of `TextLabel` switch from the `surfaceHigher` colour to white, so they need a look too. A screenshot test should pin down the white background, the padding and the visibility toggling on `enabled`.